The class comment on the Robolectric test driver `Start` has one line that runs far past the width of the lines around it. In the comment on `activities()`, the last line sits at the wrong indentation. Both comments should be wrapped and aligned like the rest of the file, so the documentation reads cleanly and is easy to diff. Their wording should not change.

The class KDoc on `Start` lists what an input line may say. The line ending in "Phone turn landscape|portrait" or "Phone reopen" also carries "Wait <seconds>", which makes it much longer than its neighbours. The lines after it are wrapped short, so the paragraph looks ragged. In the KDoc of `activities()`, the closing sentence "Others are only printed." starts at the class-level indent instead of the method-comment indent, which breaks the column of asterisks. Nothing here touches behaviour. It is only comment layout, probably left over from an earlier edit.

I will rewrap that paragraph at the same width as the surrounding lines, and move "Wait <seconds>" to start its own line. I will keep every word and quoted command form exactly as it is, because the comment documents the input syntax that the driver parses. I will re-indent the stray line so it lines up with the other method-comment lines. Alongside this, two other files are dropping Robolectric imports, probably ones that are no longer used. No test is needed, and compiling is enough to confirm the comments are still well formed.